The share test for the web view activity only checks that a chooser wrapping an ACTION_SEND_MULTIPLE intent is started. It never checks where the shared picture comes from. The test should also confirm that the single picture is served by the file provider whose authority is built from the app's package name. Otherwise a wrong or hardcoded authority could slip through unnoticed.

Right now the test takes the chooser that the game activity starts. It confirms the chooser's action, then reads the wrapped EXTRA_INTENT and asserts its action is ACTION_SEND_MULTIPLE. Nothing checks the EXTRA_STREAM payload. That payload is where a wrong FileProvider authority would show up. A provider authority that does not match the manifest would make the share fail at runtime, and this test would still pass.

I'll keep the unwrapped send intent in a local so I can check its action and also read its EXTRA_STREAM list of Uris. Using single() makes the test fail if more or fewer than one picture is attached. Then I compare the scheme plus authority with "content://" followed by game.packageName and ".minigame.fileprovider". I read the package name at runtime instead of hardcoding an id, because the manifest builds the authority from the app's id. The deprecated getParcelableArrayListExtra needs a suppression, just like the existing getParcelableExtra call.